Resource names and other fixed strings for mod content are written inline as string literals across the codebase. Examples are "intro_background", "intro_title", "intro_dismiss_first", "notification_title", "drawable", "raw", "portrait"/"landscape", "resources_" and "TAG". The same key, such as "intro_dismiss_first" or "intro_foreground", appears in several classes, so a typo or a renamed key in one spot fails quietly and returns missing content. I want each of these names defined once in a shared place and referenced everywhere they are used. Runtime behaviour should not change.

The intro activity pulls every piece of content from mModResources by passing string keys directly. That covers the background image key "intro_background" with the current orientation, the title and description, the action labels "intro_action_before" and "intro_action_after", the dismiss labels "intro_dismiss_first" and "intro_dismiss_second", and the "intro_foreground" title image. setupScreenOrientation repeats "intro_background" twice to check for portrait and landscape drawables. The notification classes use the same intro keys again, and ModResources hardcodes "raw", "drawable", "portrait" and "landscape". Nothing ties these copies together, so the compiler cannot catch a misspelling.

ModConstants already exists and holds intent action names such as MOD_DISMISS_MOD_NOTIFICATION_ACTION, so it is the natural home. I'll add constants for the intro image and string keys, the notification keys, the resource type names, the orientation names, the "resources_" directory prefix and the "TAG" placeholder. I considered a per-class private constant or an enum. Private constants would not stop the duplication between ModIntroActivity and ModAttachedNotification, and an enum would force .name() or mapping calls at every getString/getDrawable site without adding much. Plain String constants keep the call signatures unchanged.

The main edge case is value fidelity: every constant has to hold exactly the literal it replaces, or content lookups silently return null or empty. Two spots need extra care. First, ModContentValidator and ModDownloadedResources must share the identical prefix, or validated content won't sit where it is loaded from; one constant actually strengthens that guarantee. Second, ModSharedPreferencesHelper must use the same placeholder for both the contains check and the replace. Orientation handling stays the same: the helper that treats anything non-landscape as portrait keeps that fallback, and parseString still returns null for undefined values. In this activity the touched sites are ModIntroActivity's onCreate widget setup and setupScreenOrientation. The other classes that repeat the literals need the same swap, and I should search for any remaining stragglers.

A test should pin each constant's value to its expected literal, at least for the content keys, the "resources_" prefix and "TAG". It should also confirm that the orientation-string helper returns "landscape" only for ORIENTATION_LANDSCAPE and "portrait" otherwise, and that the version URL substitution still replaces the placeholder with the device model.